The singleton getter in MediaResizeCache still uses the old ScopeSet calls: getInstance(), enterDefault() and restore(). The rest of the codebase is moving to the renamed scope API. This class should use the same API, so the code stays consistent and compiles against the updated ScopeSet.

Right now MediaResizeCache's getter works under a class lock. When instance is null and an injector is given, it takes the ScopeSet through getInstance() and records the previous scopes through enterDefault(). It then enters the SingletonScope, builds the instance, and in a finally block calls restore(previousScopes). The other singleton getters are being moved to ScopeSet.get(), enterSingletonScope() and exitScope(previousScopes). Their old calls differed from each other only in the exit call: all used enter(), followed by restore() or exit(). The new names say plainly that the singleton scope is entered and then left. So I do the same three-name swap here and change nothing else. I keep the nested try/finally order, the null-injector guard, and the way a failed creation leaves instance null.

I still need to check that the old method names are gone from ScopeSet everywhere, including in files I haven't opened. A test should pin down that scope state is restored after both a successful creation and a throwing one.